On the character panel's text pages, taps don't do what the keys do. Tapping the scroll bar beside the text doesn't scroll it. On the 状态 tab, tapping a row doesn't reliably pick the row drawn under the finger. Touch players can't read long text or choose a row by tapping. Tapping the upper half of the bar should scroll up one line and the lower half down one line, and a tapped row should become the selection.

In SocialScreen, the touch cases for this page (case -50 and the tab-switch path) pass the touch to scrollView.handleTouch(). But the page's text lives in animator, a FrameTimer, which the keys scroll. So a tap moves a scroll view that isn't the text on screen. On tab 3, the row hit test and the row index both use detailListY, while the rows are drawn from requiredHeight. That mismatch explains why the tapped row and the selected row differ.

I can't make scrollView drive the text, because the scroll state lives in FrameTimer. The better fix is to send touches to animator. FrameTimer needs its own touch handling. On release, a tap in the upper half of the bar column scrolls up; a tap in the lower half advances. The tab 3 hit test and row math switch to requiredHeight. One edge case is when there is no spouse: animator is only built in the other branch and would probably be null. In that case I build an empty FrameTimer so the touch call always has a target.

The test opens the panel with -6, '1', '1' and checks that mode is -7. It taps just inside the bottom of the bar and expects the box's top to be 1. It then taps the tab strip at seven-eighths of its width and expects tabIndex2 to be 3. Finally it taps one font line below requiredHeight and expects getSelectedIndex() to be 1. BagTest's private tap helper moves into Host so both tests can share it. The map entry goes into an inMap helper that enters the map only when the game state isn't 3, so the tests run in any order.